The rank notification's tap behaviour is built inline with a generic activity target, a random request code and the update-current flag. That makes it hard to give the tap a rank-specific action or to change it in one place. The tap action should come from a dedicated, rank-specific definition.

Right now `RankNotificationBuilder` fills in `intention { contentIntent { … } }` by hand. It uses a request code from `service.randomId()`, `PendingIntent.FLAG_UPDATE_CURRENT`, `From.ACTIVITY` as the target and `service.applicationContext` as the package context. Nothing in that block is specific to ranks. I want the builder to hand the notificator a separate intention action object built from the builder itself, so that action can reach `service`. The action should own how the tap is resolved. The builder then keeps only channel, identifier and content concerns, and drops its `PendingIntent` and `From` imports.

I need to check two things: that the notificator's `intention` accepts an action object like this, and that `RankIntentionAction` exists with a constructor taking the builder. It should keep a random request code per notification, so separate rank notifications don't overwrite each other's pending intents. It should also keep the update-current behaviour unless that is deliberately changed. A test should pin down that a built rank notification carries a content intent aimed at an activity, built with those flags and a distinct request code.